The image list adapter and the selfie list adapter each carry their own copy of the same row-building code. The two copies inflate a row, keep a view holder, and decode the cached image file into the row's ImageView. Any fix to how rows are recycled or how images load has to be made twice and can drift between the two lists. The rows should be built by one shared piece of code, with no visible change to either list.

At present ItemImatgeCachedAdapter.getView inflates R.layout.list_item_imatge when convertView is null. It stores the R.id.list_item_imatge_imatge ImageView in a ViewHolder tag and reuses that holder otherwise. It then sets the bitmap decoded from Utils.getFitxerImatge(item image).getPath(). ItemSelfieCachedAdapter has a line-for-line copy with its own ViewHolder, differing only in R.layout.list_item_selfie and R.id.list_item_selfie_imatge. I'll pull the body into a static helper on ItemImatgeCachedAdapter that takes the layout id, the ImageView id, the image name, convertView and parent. Each getView then just delegates. A static helper can't call getContext(), so I'll inflate with parent.getContext() instead of getContext(). I chose this over a shared base adapter because it leaves both ArrayAdapter subclasses and their item types as they are.

In the selfie adapter I delete its ViewHolder and the imports it no longer needs. One edge case matters: each list reads back whatever holder sits in its own recycled views, and the shared helper tags them with the ViewHolder from ItemImatgeCachedAdapter, so the two can't disagree. A test should confirm that both lists show the right images when rows are first created and when they are recycled.